Network responses are routed to handlers by bare integer codes such as 11 for login, 10 for register and -1 for network failure. These codes are scattered across activities and fragments, and nothing ties a request to the handler that must match it. The codes should be named in one shared place, so that a login request and its handler cannot drift apart.

Right now DialogActivity posts the login request through Networking.doPost with the literal 11, and its handler switches on msg.what with case 11. PersonalCenter makes the same login call and handles 11 too. Register uses 10, failure uses -1, and other screens use 99, 131, 150 and 400. The numbers only mean something because each sender and receiver happen to agree, and the same number is reused across screens. I want one constants class in the baseactivity package with names like CODE_LOGIN, CODE_REGISTER and CODE_CATCH. Each call site and each handler branch should refer to the name rather than the digit.

The constants have to be compile-time static final ints, because they sit in switch case labels. Each must also keep its old value, so any handler I don't touch in this pass still matches. In DialogActivity only the login code changes: the import plus the two places that use 11. The remaining files that use these codes probably still need a look. A test should check that a login post from the dialog still reaches the CODE_LOGIN branch and fills in the coin text.